A media buffer that is closed and reopened without any thread blocking on it ends up in a bad state. After it is closed again, the next call to block waits forever when it should pass. Reopening with nothing blocked should leave the buffer usable.

Under the lock, the open path decrements blockCount. Only when the result is exactly zero does it move state from CLOSE to OPEN and drop cond. If open runs while no block is outstanding, the decrement takes the counter below zero. The equality check then fails, so the state is probably left at CLOSE. The counter also stays negative, which throws every later close/block pairing off by one. That fits the sequence close, open, close, block hanging.

I want the reset to fire whenever the count reaches zero or goes below it, and then to pin the counter back to zero. That way a stray open cannot leave debt behind. I could instead skip the decrement when the counter is already zero. But clamping after the fact handles any past imbalance in one place. What close and block do with blockCount still needs a look, to confirm they never depend on a negative value. The test should run close, open, close, then block on a daemon thread. It should check that the thread finishes within a bounded join, so a regression fails rather than hanging the suite.